The deprecated inflate and bind helpers on OfferCardBinding, and on its sibling binding classes, look up their layouts through a separate LayoutIds holder (com.zenronex.databinding.LayoutIds, or appresources.LayoutIds in some classes) instead of the app's generated R.layout resources. They should refer to the standard R.layout ids, so every binding uses one source of layout ids and stays consistent with the rest of the project.

Today the three deprecated static helpers on OfferCardBinding (the two inflate overloads and bind) all pass com.zenronex.databinding.LayoutIds.item_offer_card to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Other binding classes do the same with their own layouts, and a few use appresources.LayoutIds, sometimes through an import. That gives two parallel holders of layout ids alongside R.layout, and they can drift apart. The fix is to point each call at R.layout.<name> with the same layout name. I prefer that over keeping the holders and aliasing them, because R.layout is what the framework and other code already rely on.

The arguments and casts stay as they are, so the calls behave the same, provided the R.layout ids resolve to the same layouts. Where a class imports appresources.LayoutIds, I drop the import. I still need to check that R resolves in each binding's package, since there is no explicit R import, and search for any remaining LayoutIds references before removing the holders. A test should inflate each binding through the deprecated helpers and assert that the cast succeeds and the root view is non-null.